The toast helpers in our `ext` package are called inconsistently. Icon toasts go through a three-argument `showToast`, and also through a top-level `showIconToast(message, context, icon)`. Plain toasts take the message as a parameter too. Screens such as the set-password flow should call one uniform, message-first toast API. That keeps call sites readable and lets the old overloads be retired without breaking any screen.

This activity shows icon toasts in two places, both with `R.drawable.common_ic_exclamatory_mark`. One is the `PASSWORD_ERROR` branch, which shows `R.string.login_incorrect_password`. The other is `showError`, which passes a `String?` straight through. Both call `showToast(message, this, icon)`. That overload mixes the plain-toast and icon-toast concerns, and it puts the text first as an argument rather than as a receiver. Since the helpers are becoming extensions on the message itself, I'm switching both calls to `message.showIconToast(this, icon)` and adding that import. The other activities and the map dialog move the same way, so nothing keeps depending on the parameter-first forms.

`showError` receives a nullable message, so the extension has to accept a `String?` receiver. That is worth confirming in the ext file rather than adding a null check here. The `showToast` import probably becomes unused in this file, and I still need to check whether anything else here relies on it. A test should confirm that both the incorrect-password path and `showError` still show the exclamation-mark toast, including when `showError` gets null.